Three Robolectric tests check the same stale-answer case on a tabbed ViewPager page: two in MatchTest (the rank list's 周榜 tab and the recommend page's 机构 tab) and one in HomepageTest (关注我的). In each, the user opens a tab, leaves it before its answer is shown, and the late answer must not land in the tab the user moved to. Each test repeats the same dozen-line wait-then-drain loop, copied by hand. The copies differ only in tabs and checks, and they tend to drift. The scenario should be written once and read as one line in each test.

Right now each of these tests runs the same steps inline. It calls pager.setCurrentItem on the tab to leave. It busy-waits for up to ten seconds on the wall clock, sleeping 20 ms at a time, until Backend.last shows the tab's request, and it fails with a tab-specific message if the request never comes. It then sleeps another 300 ms, moves the pager to the destination tab, and drains the main looper one task at a time with runOneTask until isIdle. After every task it asserts that the left tab's data has not appeared in the destination tab. The wait must not touch the looper, because pumping it would deliver the answer too early and the test would prove nothing.

The problem is duplication, not behaviour. The copies in MatchTest and the one in HomepageTest differ only in four things: which tab to leave, how to tell its request went out, which tab to go to, and what "wrong data showing" means. Everything else is copied, and copies like this drift. The reason the wait avoids the looper lives only in comments, once per copy.

I'll add a static helper to Screens, next to waitUntil, which these tests already pull in with a static import. Its parameters are the ViewPager, the index to leave, a BooleanSupplier for "asked", the index to go to, and a BooleanSupplier for "wrong". I thought about reusing waitUntil for the first wait, but that is exactly the thing to avoid here. As far as I can tell waitUntil pumps the looper between checks, so the plain Thread.sleep loop has to stay as it is. I also considered passing in a request path and type instead of a predicate. That fails because the HomepageTest case only checks that /follows/me was asked, while the two MatchTest cases also check a query parameter. Suppliers cover all three cleanly. The one loss is the tab-specific timeout message, which becomes a generic "the tab left was never asked for". That is acceptable, because the stack trace points at the calling test.

Screens needs the ViewPager import and static imports of assertTrue and assertFalse. Once the inline loops are gone, MatchTest and HomepageTest no longer use Looper, so that import goes. I'll keep the one-line scenario comment at each call site so the intent still reads in the test. The timing has to stay exactly the same: the 10 s bound, 20 ms polling, the 300 ms grace sleep, and the step-by-step drain with the check after each task. If that changes, the tests could start passing without actually catching a stale answer.

There are no new tests, since the existing three are the coverage. After the refactor they should pass as before. They should still fail if a fragment ever shows a late answer in the wrong tab, because the helper still checks the "wrong" predicate after each looper task. Each test's final waitUntil on the destination tab's correct list stays in place to confirm that the right data does eventually show.